The sliding tab widget is full of bare magic numbers. Layout sizes appear as -1, API level checks as 11 and 14, and scroll states as 1 and 2. A reader has to decode each one from memory or from a comment, and that makes the code easy to misread or break. Replace them with the framework's named values so the intent is obvious. Behavior must stay exactly the same.

In SlidingTabLayout's constructor, the tab strip is added with width and height both -1. A comment explains that this means MATCH_PARENT. When each tab view is built, the code gates the selectableItemBackground lookup on SDK_INT >= 11 and setAllCaps on SDK_INT >= 14. These are the HONEYCOMB and ICE_CREAM_SANDWICH levels. I'll use LayoutParams.MATCH_PARENT, which resolves against HorizontalScrollView's inherited LayoutParams, and Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. The values are identical, so nothing at runtime changes. The comment then only needs to explain why MATCH_PARENT plus setFillViewport lets weighted tabs fill the width, not what -1 means. Both checks keep their >= comparisons.

TabStrip has the same problem. Its cross-fade condition compares scrollState and lastScrollState against 1 and 2, which are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That needs the ViewPager import. I'll leave the odd grouping of parentheses in that condition as it is, so its meaning stays the same. The unused byte parameter on the private constructor gets a clearer name. No test should see a difference. At most, a check that the strip still fills the viewport and that tab styling still applies on newer API levels would confirm this is a pure rename.